In the share options screen, the access-count limit field sets its keyboard with a bare magic number, 2, plus a comment explaining what it means. Replace it with the named Android input type so the intent reads directly from the code and the comment no longer needs to decode it.

In the setup code of ShareOptionActivity, limitItem.editText gets a text watcher and a focus listener, then setInputType(2). A two-line comment explains that 2 is InputType.TYPE_CLASS_NUMBER, so the keyboard shows digits for the access count. The behaviour is right. The problem is readability: a reader has to trust the comment, and nothing ties the literal to the framework constant if someone edits one and not the other.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The comment shrinks to say only why digits are wanted. The constant's value is 2, so the keyboard behaviour stays exactly the same and no listener or layout needs to change. Adding flags such as signed or decimal would change behaviour, so I'm not doing that here. A test, if one exists for this screen, only needs to check that the limit field's input type still equals TYPE_CLASS_NUMBER.